The room client picker screen (hosts, guests, beasts) no longer lines up with the shared helpers the rest of the app now uses. Other screens have moved to the common dialog type, database accessors, common-parameter helper and request call. This screen still relies on the old ones, so it is out of step and will not build cleanly alongside them. It should use the same error dialog, nickname lookup, user-id lookup and request path as the other screens. The client-list request must still carry the same fields, and the nickname fallback must keep working.

Right now the activity keeps its error dialog in a field typed with the unclear single-letter class `h`. It reads the displayed client name through `getNickNameFirstLine` and falls back to `userData.getName()` when that is empty. `getSelectedUserIds` returns `getFriendIds` from `SqliteWrapper`. The room client list request builds a JSONObject with `client_type`, `user_id` and `res_code`, adds the shared fields through `AppUtils.appendCommonParams`, and sends it with `post` on the `AsyncPostRequest` cast to `ROOM_CLIENT_LIST`. Screens such as TransferUsersActivity and PresentHistoryActivity are moving to `AlertDialog`, `VersionCheckListenerManager.addCommonParams` and `execute`. That leaves this activity as an inconsistent holdout.

I am not adding an adapter layer that keeps the old names alive. I am switching each call site to the helper the other screens use: `AlertDialog` for `errorDialog`, `getNickName` for the name, `getUserIds` for the selected ids, and `addCommonParams` plus `execute` for the request. Keeping one set of names across screens is the point. The dialog import goes from the `b.b.k.h` line to `androidx.appcompat.app.AlertDialog`. Every place that assigns or dismisses `errorDialog` has to accept an `AlertDialog`, and I should check those when I change the field type.

Two substitutions need a closer look. `getNickName` probably returns the full stored nickname rather than only its first line, so a multi-line nickname may display differently in the client row. The empty-string fallback to the account name still has to hold. `getUserIds` in place of `getFriendIds` could widen or change which ids count as selected, so I need to confirm what it returns. A test should pin down that the `ROOM_CLIENT_LIST` body still carries `client_type`, `user_id` and `res_code` plus the common parameters. It should also check that an empty nickname shows the account name and that `getSelectedUserIds` returns the expected set.